The names in PlayModeActivity's bottom-bar controls no longer match what those controls do. The button bound to speed_toggle opens the display-mode popup, where the order group chooses which panels show. Yet its field is mSpeedBtn, its popup is mPopupWindow and its listener is called a "speak" listener. The mode_toggle button opens the play-interval popup, but it is named mModeBtn and mPopupMode with a "repeat" listener. Please rename these so code and tests say "display mode" and "interval". This should make the play screen easier to follow and less error-prone to change. Behaviour must not change.

In PlayModeActivity, onCreate inflates popupspeed into a focusable PopupWindow held in mPopupWindow, and it holds the OrderGroup whose PlayModeOrderRadioListener dismisses that popup and calls updateViews. It also inflates modecontroller into mPopupMode, which holds the modeGroup. PlayModeIntervalRadioListener sets the delay on that group and dismisses the popup. The buttons that open the popups are mSpeedBtn, using PlayModeSpeakClickListener, and mModeBtn, using PlayModeRepeatClickListener, which calls showModePopup. None of these names says what the control does: the "speed" button switches display mode and the "mode" button picks an interval.

I'll do a straight rename and keep the layout and view ids (popupspeed, speed_toggle, mode_toggle, modecontroller) as they are. Renaming resources would spread into XML and possibly other screens for little gain, and it would make a behaviour-neutral change harder to review. The fields become mDisplayModeBtn/mDisplayModePopup and mIntervalBtn/mIntervalPopup. The repeat listener becomes PlayModeIntervalClickListener calling showIntervalPopup. The display-mode button gets a new PlayModeDisplayModeClickListener calling showDisplayModePopup. The show methods in the activity need renaming to match.

Every reference has to follow: the two radio listeners' dismiss calls, and StudyPlayTestModeTest, which reaches the package-private popup fields directly. In that test, the mode_toggle click should open mIntervalPopup, and choosing radiointerval3 should close it and give a mPlayDelay of 5000. The speed_toggle click should open mDisplayModePopup, and OrderOne should close it and set the expected visibilities. Pressing speakword should leave mDisplayModePopup closed. The test's assertions stay the same apart from the field names, which shows that behaviour is unchanged. PlayModeSpeakClickListener probably needs a check for other users before I delete or keep it.